The booking-creation screen crashes when the deployment's display settings have no car pooling configuration at all. Some contexts simply do not set one, and the screen still assumes it exists. It fails when the screen opens and decides whether to show the car pooling label, when the user taps to go on, and when the booking result is built. The screen should behave as if car pooling is turned off in that case. The label stays hidden, no refusal-reason dialog appears, and no refusal code is sent. Users of those deployments can then create bookings normally.

Today `displaySettings` comes from the context app, and the screen calls `getCarPoolingConf().getState()` in three places without a guard. The first is setup, which decides whether `textView7` is visible. The second is the click handler, which decides whether to demand a refuse reason. The third is where the result intent gets `carPoolingRefuseReasons`. When `getCarPoolingConf()` returns null, each of these throws. The B2B creation screen and the B2B modify screen have the same three patterns. I am fixing those in the same pass so the null configuration is treated the same way everywhere.

The meaning I want is that a missing conf is the same as DISABLED. At setup I add a null check ahead of the DISABLED comparison, so `textView7` is hidden. In the click handler and the intent-building step I put a non-null check ahead of the existing condition. I wrap the whole existing expression in parentheses so the guard applies to every term. That matters because the condition mixes || and && without full grouping. The comment above it already notes that the forceCarPooling term only holds when the first term does. I could add a non-null check to each term separately, but that is noisier and easy to get wrong with this precedence. I could also default the conf somewhere upstream, but that is a wider change than this screen needs. I keep the existing operator grouping inside the new parentheses as it is, so behaviour with a non-null conf does not change.

Tests should pin down four cases. First, with a null conf, opening the screen hides `textView7`. Second, with a null conf, tapping to continue goes straight to the normal path and skips the refuse-reason dialog. Third, with a null conf, the result intent carries no `carPoolingRefuseReasons`. Fourth, with a conf in ENABLED_DEFAULT_YES and sharing unchecked, the dialog still appears and, once a reason is picked, the code is still sent. Other callers of `getCarPoolingConf()` elsewhere in the project probably need the same look.